Proxy passwords are stored Base64-encoded in the configuration, and every caller that reads one has to remember to decode it. Callers should receive the plain password straight from the proxy object. Callers that forget the decoding step send the wrong credentials.

Right now, when DefConnectionFactory opens a connection through a proxy that needs authentication, it takes cm.getProxy().getPassword() and decodes it from Base64 itself before building the user:password string. It then Base64-encodes that string for the Proxy-Authorization header. The decoding belongs with the storage format, not with each consumer. I'm moving it into ProxyImpl.getPassword(), which will decode _proxyBean.getProxyPassword() and return null when nothing is stored. That way a missing password doesn't reach the decoder.

With getPassword() returning plain text, this factory has to stop decoding. Otherwise it would decode twice and probably throw on non-Base64 input. The outgoing header itself keeps its form: Basic plus the encoded user:password. I still need to check other callers of getPassword() for their own decoding, and any code that writes the password, so the two sides stay consistent.

A test should pin down that a stored encoded password yields the exact header value, and that a null stored password gives null.